The scan code names its rectangles and helpers inconsistently. On the camera manager, "preview rect" means the camera-side framing area, while configurations use an unclear "region" name for the on-screen box. The decoders and scan modes should use one clear, consistent naming, so people stop confusing camera-frame coordinates with viewfinder coordinates.

At construction, the OCR text decoder asks the camera manager for its preview rect, turns it into a decode rect through the configuration, and sizes a fixed pixel buffer from that rect's width and height. Each frame then gets a cropped luminance source from buildLuminanceSource. The identity card and barcode decoders call the same camera methods, and the scan modes call getRegion on configurations to place boxes on the viewfinder. So "preview" means camera framing in one place, and the view-side call has a vague name. I plan to use getFramingRect for the camera side, buildCroppedSource for the cropped source, and getPreviewRect for the view side, which probably pairs with getDecodeRect on configurations.

The main risk is that the camera manager's framing rect might not have the same dimensions the preview rect had. The pixel buffer is fixed once from the decode rect's width and height and reused for every frame, so a different rect would break that buffer size. I still need to check the camera manager's definition before relying on it. Every caller, in this decoder and in the others, has to move to the new names together. A test should check that the buffer length equals the decode rect's width times height, and that the cropped source covers the same area as before.